In both the cash and the credit daily sale reports, if the report opens on a day that has bills, the first Show for a date range with no bills does nothing visible. There is no "no record" message, the old rows stay in the table, and the totals keep their old values, so the user reads stale figures as if they belonged to the new range. Every empty Show after the opening load should clear the table, set the seven totals to 0.00 and say that no record was found.

Both reports use the public `flag` to keep the automatic load run by the constructor quiet. It starts at 0, and only the empty-result branch ever sets it to 1, doing so silently when it sees 0. If the opening load finds rows, the rows branch leaves `flag` at 0. The user's first empty Show then takes the silent branch: it flips the flag and returns without clearing `dtm` or the labels. The opening load is not the only one treated as silent, because "silent" really means "the first empty load". The fix is to set `flag = 1` once the rows branch has filled the table and totals, in both `Daily_cash_Sale_Report` and `Daily_Sale_Report`. I will also reword the field and branch comments so they say that any load ends the opening one. I am not adding a separate "constructor is loading" marker, because the existing flag already carries that meaning once every load sets it.

In the tests, each setup needs a bill on the opening day, probably today's date, since the constructor appears to load that. I add a SOAP bill before setting any date, then check that the table opens with one row. After that, a Show for 20-11-2026 to 25-11-2026 must produce exactly the report's own message, with zero rows and seven "0.00" totals.

To capture that message, `Ui.show` has to run inside `answering` and return what was said. `answering` now waits for the `showdataclass` threads before it stops answering, so `waitForLoads` can become private and the explicit calls after delete go away. A `totals` helper replaces the long label list. In the credit test, sale2 now holds today's bill too, so its assertion has to order by `bill_no_int` and expect both bills.